AuthActivity no longer compiles against the auth and onboarding listener interfaces it implements. Several callback declarations were revised: some parameters became non-null, the policy consents are now a read-only map, and the age-selection callback may hand over a policy list with null entries. The activity's overrides still carry the old types, so the module fails to build. The activity's overrides need to match the current interface signatures. Navigation must stay as it is: the same fragments, the same back-stack flags, and PolicyFragment still shown after age selection even when the list is null or empty.

In Kotlin an override has to match its interface exactly, nullability included. Right now AuthActivity declares `onAccountRecoverySelection` and `onViaSmsCodeConfirmed` with `AccountRecovery?`, `onNameInputComplete` with `User?` and `onCreateGroupClick` with `Group?`. It declares `onPolicyAgreed` with `MutableMap<Int, String>?` and `onAgeSelected` with `List<PolicyData>?`. The listeners these come from now declare different types, so none of these overrides line up. The fix is to change each parameter type to what the interface declares now.

For the four callbacks that now take non-null values I just drop the `?`. Their bodies only pass the value into `AccountRecoverySelectionFragment.newInstance`, `AccountRecoveryVerCodeFragment.newInstance` or `CustomizeClassFragment.newInstance`, or ignore it as `onNameInputComplete` does. So a non-null argument narrows nothing. For `onPolicyAgreed` the type becomes `Map<Int, String>?`. I still need to check that its body never mutates the map and never passes it somewhere that requires a `MutableMap`. If it does, I would copy the map rather than cast it.

`onAgeSelected` is the one override that needs more than a signature change. The interface now allows null elements, `List<PolicyData?>?`, and I would rather not spread nullable elements into `PolicyFragment.newInstance`. I could widen that factory, but then PolicyFragment would have to handle nulls internally. An unchecked cast would hide the mismatch. Calling `policies?.filterNotNull()` at the boundary keeps PolicyFragment's input clean. It also keeps the existing rule: a null list stays null, and PolicyFragment is still shown. A list holding only nulls becomes an empty list, which the fragment already handles, as the comment about null or empty lists says.

Other parts of the interface work are still open. The `signIn` callbacks in `LoginFragmentListener` and `OrgOnbSuccessfullyFragment.Callback` now take `String?` for the username. AuthActivity probably implements at least one of them, so its `signIn` override needs a look too. A test should check three things about `onAgeSelected`. A list mixing nulls and policies should reach PolicyFragment with only the non-null entries, in their original order. A null list should still navigate with null. The fragment flags `true, false` should stay unchanged. The other overrides need only a quick check that each one still opens the same fragment with the same flags.